The step-by-step post listing event tracker factory still refers to its dependency-injection contracts through the short, unreadable type names `b` (from `j.d`) and `a_2` (from `n.a`). Nobody reading or maintaining it can tell what those types are. Sibling factories elsewhere in the app are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. This tracker should follow the same convention so it reads clearly and fits the rest of the injection graph. Its behaviour must not change: every `get()` still builds a fresh tracker from the current provider values.

Today `StepByStepPostListingEventTracker_Factory` implements `b<StepByStepPostListingEventTracker>` and keeps five fields of type `a_2<...>`, one each for `AnalyticUtils`, `AppTracker`, `StepByStepSessionAgent`, `CategoriesAgent` and `GetUserIdUseCase`. Both the constructor and the static `create` take the same five parameters. The class comment says `get()` builds a new tracker each call and resolves dependencies from the providers at that moment. That is the contract I have to keep. From usage, `b` looks like a factory interface and `a_2` like something with a `get()`, but the names say nothing. That is why the need exists: the code's meaning is hidden behind opaque identifiers.

The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class declaration, the five fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay the same. `get()` and the constructor assignments are not lines I'm changing, and they only call `.get()` and assign fields, so they should compile unchanged. I still need to confirm that `get()` has no `a_2`-specific calls.

I could have added local type aliases or wrapper interfaces and left call sites alone. But Java has no aliases, and wrappers would add a second provider abstraction. The sibling presenters (`AdPackageInfoPresenter_Factory`, `PaidPacksProfilePresenter_Factory`) are moving straight to `Factory` and `Provider`, so matching them directly is the consistent choice.

The main risk is the callers. Whatever builds this factory, probably the big app component, must now pass `javax.inject.Provider` instances, not `a_2` ones. The component file is already being rewritten with Dagger-style `_Factory` imports, so the two need to agree. I still have to check that `b` and `a_2` are not used anywhere else in ways that would break, and whether other factories still implement `b`. Also, other sibling factories import from different packages (`e.b.c_2`, `h.a.a_2`), not `j.d.b` and `n.a.a_2`. That suggests the old names were not one shared type, so each file needs its own check rather than a blanket replace.

For testing, I would build the factory through `create` with five stub `Provider`s. I would check that two `get()` calls return distinct tracker instances. I would also swap a provider's return value between calls and check the new tracker picks it up, since that pins down the "resolved at call time" behaviour in the comment. A compile of the full component graph is the other essential check.